The equalizer database helper has parameter names that say nothing about what they hold. The SQLiteOpenHelper callbacks take `sQLiteDatabase`, `n` and `n2`. The table builder takes `str`, `array` and `array2`. The insert and update methods for the seven bands take `n` through `n7`, and the preset delete takes `str`. Anyone editing this class has to check the column names or call sites to learn which argument is which band. I want every parameter renamed so it describes its meaning, with no change in behaviour, schema or stored data.

The class is a SQLiteOpenHelper. `onCreate` builds three CREATE TABLE statements through `buildCreateTable` and runs them. `onUpgrade` drops EqualizerTable1, EqualizerPresetsTable1 and SoundEffectsTable1 and then calls `onCreate`. `insertEqualizer` and `updateEqualizer` each put seven ints into ContentValues keyed eq_50_hz through eq_12500_hz. The insert adds a row, and the update rewrites every row because its where clause is null. `deletePreset` doubles single quotes in the name and deletes every matching preset row. None of that logic needs touching. The only problem is that the parameters are named `n`, `n2`, `array2`, `str` and so on, so each one has to be traced to find its meaning.

The mapping for the band methods is already fixed by the bodies. The first argument goes to eq_50_hz, the second to eq_130_hz, and so on up to eq_12500_hz. So I name them `eq50`, `eq130`, `eq320`, `eq800`, `eq2000`, `eq5000` and `eq12500`, which mirrors the column names and the order. In `buildCreateTable` the three parameters are the table name, the column names and the column types. The Javadoc example already describes them that way, so `table`, `columns` and `types` fit. `deletePreset` receives the value compared against preset_name, so `presetName`. For the SQLiteOpenHelper overrides I use `db`, `oldVersion` and `newVersion`, the conventional names for those callbacks.

I could go further and rename the locals `str2` and `str3` in `buildCreateTable`, or restructure the string building. That would turn a pure rename into a logic edit, and I want this pass to be something a reviewer can check by eye. The task also covers parameters, not locals. So those locals stay as they are. The odd `(String) null` cast in the insert call and the `int` without `final` on the first band parameter also stay, because changing them isn't part of naming.

There are risks to check. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected. The `@Override` methods keep the same types and order, so they still override. The part I have to be careful about is that every use inside each body follows its parameter. A missed `n5`, for example, would no longer compile, which is a useful safeguard. A transposed name, such as `eq800` written into eq_2000_hz, would compile and silently corrupt stored bands. So I check each `contentValues.put` line pairs the column with the matching frequency. I also check that the `columns.length == types.length` comparison and the `i == columns.length - 1` branch are unchanged.

Related classes get the same treatment at the same time. EqualizerController reads the seven band indices through `getBand` into `i` through `i7`, and those become `band50` through `band12500` to match. PlayQueue has misleading names. `setShuffle`'s boolean is documented as "doNotify" but actually keeps the current track in place. `getPositionLabel` takes "shuffle" but really decides whether to show the position. Those renames are in the same spirit but live in their own files.

Since behaviour doesn't change, a test should confirm that it really doesn't. `insertEqualizer` with seven distinct values, followed by `getEqualizerBands`, should return them in the same order. `updateEqualizer` should do the same. `buildCreateTable` with mismatched array lengths should still return an empty string. Deleting a preset named with an apostrophe should still remove it. That last case pins down the quote doubling and the argument passing through the renamed parameter.